Bank card recognition fails outright when the server answers without the cropped card-number image, or with one that is not valid Base64. The card number and dates should still reach the listener, with no number image. Several other problems sit on the same path. After the first login failure, only the global HTTP config moves to the backup host, not this SDK's own client. Quitting recognition leaves the decode thread running. The capture rectangle is mapped into preview pixels using the width for both dimensions. All four should behave correctly.

The bank card result builder always Base64-decodes `bankCard.bankcardNoPhoto` and hands the bytes to `BitmapFactory.decodeByteArray`. The comment says a bad image just yields a null bitmap. That is true once decoding succeeds, but two steps before it can fail. If the field is missing, decoding a null string probably throws. If the text is not valid Base64, `Base64.decode` throws `IllegalArgumentException`. Either way the whole recognition aborts over an optional thumbnail. I plan to skip decoding when `TextUtils.isEmpty` is true, and to catch `IllegalArgumentException` around the decode with a `WLogger.e` line. In both cases `result.bankcardNoPhoto` stays null and the other fields, including `bankcardFullPhoto`, are still filled in. I am not making the field mandatory, because the number and dates are what callers need.

In the login `onFailed` path, the first failure sets the `wbUrl` flag and points `WeHttp.config()` at the backup host, then calls `requestLogin` again. Requests here go through the SDK's own `okHttp` instance, whose base URL is set separately, so the retry probably still hits the primary host. I will set the same backup base URL on `okHttp.config()` next to the global one. The retry-once behaviour stays as it is: later failures go to `loginListener`.

`quitRecoginize` resets `needInit` and `canDetect`, but its comment admits the decode thread is not released. A thread left running across sessions can leak and can keep handling frames after the caller has quit. I will stop the decode thread at the top of the method and update the comment. The okHttp client is still not released there. I still need to check that the next start recreates the thread when `needInit` is true.

The call to `getPreviewCaptureRect` passes `previewWidth` twice. I am fairly sure that skews the vertical mapping on non-square previews, so the last argument should be `previewHeight`.

For tests, I want a bank card upload whose answer has `bankcardNo` and `bankcardValidDate` but no `bankcardNoPhoto`. The test should assert that the listener reports success, that the number comes through, and that `bankcardNoPhoto` is null. Each test should end with `quitRecoginize`, including the existing ID card one, so the decode thread does not carry over between tests.